The offline-license helper for DRM downloads, restores, releases and queries licenses, but it is written against unclear short-named types and fields (k_2, g_2, i, format.v, builder.b, numeric modes passed to b(...)) instead of the public Media3 API. The code is very hard to read and review, and it breaks whenever those internal names shift. Please express the same behaviour through Media3's documented DRM classes and methods. Failures should reach callers as declared DRM session exceptions, and logging should go through the project's normal logger. The key-status query must still clean up after itself.

Today each public entry point builds a fresh wrapper of type k_2 around a DefaultDrmSessionManager. That manager is configured by assigning builder.b and builder.c directly, plus a provider taken from h_2.d. The entry points then call b(mode, keySetId, format) with bare integers: 2 with a null key set id downloads, 2 with a key set id restores, 3 releases. findSchemeData walks initData.k and initData.h and matches against f_2.d. Every one of these names is unclear. The only reason I can follow what happens is the comments next to the magic numbers.

The need is readability and stability. Media3 already exposes all of this publicly. OfflineLicenseHelper offers downloadLicense, renewLicense, releaseLicense, getLicenseDurationRemainingSec and release. DefaultDrmSessionManager.Builder takes setUuidAndExoMediaDrmProvider and setKeyRequestParameters. FrameworkMediaDrm.DEFAULT_PROVIDER, DrmInitData.schemeDataCount, get(i), SchemeData.matches and C.WIDEVINE_UUID cover the rest, along with DefaultHttpDataSource.Factory.setUserAgent and HttpMediaDrmCallback. I'll map each call onto its named counterpart and keep the control flow and the null and fail-fast checks: format null, drmInitData null, no Widevine scheme data, keySetId.getClass(), uuid.getClass(). The "clear builder.a" step becomes setKeyRequestParameters with an empty map, which matches the existing comment about clearing before build. The logger moves to slf4j's LoggerFactory. I still need to confirm slf4j is a dependency of this module.

The public helper methods raise DrmSession.DrmSessionException, so downloadOfflineLicense, restoreOfflineLicense and releaseLicense will declare it. That changes their signatures. Every caller of these three has to be checked and adjusted to catch or propagate the exception, and I need to look at where they are used. createMediaDrmCallback now returns MediaDrmCallback, so anything typed against the old return type also needs a look.

queryKeyStatus is the one place where I am replacing logic, not just renaming. Right now it acquires a session with mode 1 and then posts a runnable to the wrapper's handler c. It blocks on a future for the result and wraps ExecutionException and InterruptedException in IllegalStateException. Hand-rolling that is unnecessary, because getLicenseDurationRemainingSec returns the Pair directly. I'll put that call inside the existing try whose catch maps a KeysExpiredException cause to (0, 0) and rethrows everything else, and attach a finally that calls release(). One behaviour shifts here. Before, the cleanup call c() was in a separate inner try, so it only ran after the session had been acquired. Now release runs even when the query throws, which is what I want. The IllegalStateException wrapping for interrupts goes away along with the future.

Edge cases to keep intact: a format without drmInitData, or with no Widevine entry, still yields null, including when schemeDataCount is zero. Null key set ids and a null UUID still fail fast with a NullPointerException before any DRM work. The synchronized blocks on the freshly created helper stay as they are. They only serialize the single call, as the comment says.

Tests should pin down these behaviours. downloadOfflineLicense returns null for a null format, for missing init data, and for non-Widevine scheme data. Null key set ids throw NullPointerException. An expired-key failure in queryKeyStatus yields (0, 0), and any other DrmSessionException propagates. The helper is released on both the success and failure paths of queryKeyStatus.